When submitting a custom order fails (network error, server error, bad response), the screen keeps showing the progress indicator and the user gets no feedback; it just looks stuck. Failures in both submission flows should stop the progress indicator and show the user a message explaining what went wrong, with a generic fallback when no message is available.

In AddCustomOrderScreenModel, each request builds a fresh Store from a Fetcher that executes the statement, then streams a StoreReadRequest.fresh keyed by the statement's hash. The `when` over responses only handles StoreReadResponse.Data and sends everything else to `else -> Unit`. When the fetcher throws, Store probably emits an Error response rather than throwing into the coroutine, so nothing clears showProgress. The existing comment even says the flag stays set unless the exception handler clears it. Both streaming call sites have this gap; the second one also sets success only when goBack is true.

I'll add an explicit StoreReadResponse.Error branch to both `when` blocks. It sets showProgress to false and shows a snackbar through snackbarHostState, using errorMessageOrNull() and falling back to "Something went wrong". Loading responses still fall through to `else`. I'll update the comment to match. Tests should cover a fetcher failure in each flow and check that progress is cleared, the snackbar text is shown, and success stays false.